MailListKeyIdentifier duplicates RecipientKeyIdentifier's encoding, decoding and printing almost line for line, because a KEKIdentifier has the same shape. The mail-list identifier should reuse that logic and still report parsing errors under its own name, so the two cannot drift apart.

Today RecipientKeyIdentifier.decode checks for a SEQUENCE and reads an octet-string keyIdentifier. It then reads an optional GeneralizedTime date and an optional SEQUENCE "other". If the tag is wrong or bytes are left over, it throws an IOException with the fixed text "RecipientKeyIdentifier parsing error". MailListKeyIdentifier holds its own copy of this decode, plus encode and toString, and throws "MailListKeyIdentifier parsing error". I want MailListKeyIdentifier to extend RecipientKeyIdentifier and drop its copies. The hardcoded name would then mislabel errors from a subclass, so I build the message from getClass().getSimpleName(). That keeps each class's original wording.

MailListKeyIdentifier still needs its own constructor and whatever method it keeps near the end of the class. Its unused imports go away. A test should decode a bad encoding through each class and check the message prefix. It should also check that a valid KEKIdentifier, with and without a date, decodes and encodes back to the same bytes.